The developer panel's notification test actions don't build against the real libraries. The class imports its coroutine scope, function, Compose state and Unit types from short, unclear packages, such as ku.CoroutineScope and yq.Unit, and it reads nudge copy through a type whose fields are named I and V. Nothing in the project resolves or documents these names. I want the class to use the standard Kotlin, kotlinx.coroutines and Compose runtime types so it compiles and reads plainly. Every debug action should keep its current behaviour, and the related action classes should be aligned the same way.

Right now `DebugNotificationActions` implements `Function0` and switches on an index. Index 0 launches a `ScheduleEntry` coroutine in the given scope through `ku.d0_2.z(coroutineScope, null, ..., 3)` and writes no status. Indexes 7 through 10 call `FirstTaskNudgeNotificationsKt.nudgeCopy` with a style ("continuation" or "specific"), a path ("A" or "B") and an optional task key ("water"). Each gets back a `yq.l_2`, casts `.I` and `.V` to `String`, and passes them to `fireDevTestNotification` with a fixed id and the "behavioral_nudge" channel string. It then writes the "fires in 5s" status through `setValueAndNotify`.

The problem is that every external type here comes from a package I can't map to a real library: `ku`, `nr`, `w2`, `yq`. These are plainly meant to be `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The two-field holder with `I` and `V` is a `kotlin.Pair` in shape. The sibling classes (`HabitLinkAction`, `RitualTaskAction`, `HabitCoroutine`) carry the same kind of names, so this is one sweep across the project and not a local fix.

For the imports, the substitution is direct. The `Pair` accesses become `getFirst()` and `getSecond()`, and I keep the `String` casts because the pair is used raw. The launch call needs more care. I could write it as the Kotlin `launch` extension, but from Java that isn't callable without naming the defaults. So I call `BuildersKt.launch$default` with scope, a null context, a null start, the block, a default mask and a trailing null. The old call passed null and then 3, which looks like a masked-defaults form. Setting both low bits means context and start both fall back to their defaults, and I write the mask as `3 | 2`, which still evaluates to 3. `RitualTaskAction` takes the same route with `Dispatchers.getIO()` as an explicit context. Keeping the call in this shape means the launch semantics stay as close as possible to today: fire-and-forget, with nothing awaited.

There are some edge cases. `nudgeCopy` has to actually return `kotlin.Pair`; if its declared type is still the old holder, the change won't link, so that file still needs a look. The casts assume both components are strings. A null component would pass through the cast and then reach `fireDevTestNotification`, which is the same as today. Index 0 keeps writing no status from this method; the `ScheduleEntry` coroutine gets the state and handles its own reporting. `Unit.INSTANCE` is the correct Java accessor for `kotlin.Unit`, and the returns already use it.

Other things have to move together. `DevPanelComposables`, `ScheduleEntry` and `FirstTaskNudgeNotificationsKt` must agree on the renamed types in their signatures. The related action classes get the same treatment in parallel: `HabitCoroutine` now extends `SuspendLambda` and implements `Function3.invoke`, and `HabitLinkAction` takes `CoroutineScope`, `MutableState`, `MutableIntState` and `Function1`. Any `@Override` comment that still names the old interface is cosmetic, but I'll tidy it where I touch it.

A test should pin down the behaviour that must not drift. For each of indexes 7 through 10, `fireDevTestNotification` should get the expected id ("dev-nudge-a-cont", "dev-nudge-a-spec", "dev-nudge-b-cont", "dev-nudge-b-spec"), the pair's first and second components in order, and "behavioral_nudge". The matching status string should be written. For index 0, a test should check that a coroutine is launched in the supplied scope with default context and start, that `ScheduleEntry` receives the same state object, and that invoking the action returns `Unit.INSTANCE` without blocking.